In the item type filter, the sub-category groups list only the specific sub-categories. There is no way to pick a whole category such as "Residential" together with all its sub-types. Each group should offer an "All" choice first, and it should use the localised label.

Right now the builder's `build` walks the categories in order. For each one it collects only the sub-categories whose `catId` matches the category's `catId`. The adapter reports a group's first child as "0", meaning the whole category, but nothing in the data represents that choice. So the first real sub-category sits where "All" should be. The simplest fix is to prepend a synthetic `Category` with id "0" and the category's `catId` to every child list. That keeps the adapter's indexing unchanged, and it avoids special-casing child 0 inside the adapter.

The builder has no access to resources, so the label has to come from outside. I'll give it a public `allName` field, defaulting to empty. `CategoryFilterAdapter` can expose a setter, and `SpecialFilterAttributesFragment` can pass `getString(R.string.item_type_filter__all)`. Every group, even one with no matching sub-categories, now has at least one child. Existing tests that index children need shifting by one. The test should check that child 0 is named "All" and that clicking child 1 filters to that single sub-category, so the Residential villa listing stays out.